The adapters, base activity and fragment, and presenter handlers call null-check helpers through a class named `q_2` in a package `f2`. Calls like `q_2.h(...)` and `q_2.g(...)` say nothing about what they check. This makes the view and binding code hard to read and review. It also ties these classes to an unclear helper when the standard Kotlin runtime checks are available. I want these call sites to use the ordinary Kotlin intrinsics under their real names, so readers can see which check runs where. Behaviour and the messages passed to the checks should stay the same.

In the movie stream adapter, every null guard goes through `q_2`. `setMovies` calls `q_2.h(movies, "<set-?>")`. `onCreateViewHolder` calls `q_2.h` on `parent` and `q_2.g` on the inflated binding. `onBindViewHolder` calls `q_2.h` on the holder. The `MovieViewHolder` constructor calls `q_2.g` on the binding's root. From the argument strings the pattern is clear. `h` receives a parameter name, so it is the parameter check. `g` receives a source-expression text, so it is the expression-value check. The other changed files use `f`, a one-argument check, and `q`, which is followed by `throw null` on an unset property. That is the uninitialised-property throw.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the named method for each role. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. I could instead add a readable alias or wrapper class inside the project. That would only rename the mystery and keep two null-check paths side by side. The real runtime class is what every reader already knows. I keep the argument strings exactly as they are, including the ellipsis-laden inflate texts, so any exception messages stay the same. Some sites are redundant, such as the cast holder or the `<set-?>` setter check. I leave them in place because removing them is outside this job.

The same swap applies across every file that imports `f2.q_2`. That includes the seasons adapter, `BaseActivity` and `BaseFragment`. In the auth result handler the sibling interface `q9.c_2` gives way to RxJava's `Consumer`, with `e` becoming `accept`. Other files may still reference `q_2` and need a search. I also have to confirm the Kotlin stdlib is on the compile classpath. A test should pass null to `setMovies` and to `onCreateViewHolder`'s parent. It should expect a NullPointerException naming the parameter, and normal binding should still work.